The payment card tests only cover adding a card from the profile screen. Nothing checks the other route a user takes: in the basket, opening the Payment sheet, choosing Card, pressing Done, then adding a card. After the card form is submitted there, the user should land back on the basket with the new masked card shown as the chosen payment. Please add a test that walks this flow the way a user does and confirms both things. Without it, a regression on the checkout path would go unnoticed.

Today the helper that opens the card screen from the profile tab polls up to 250 times, settling 20 each time. It stops once the current screen is a ProfilePaymentCardSettingsFragment whose web view text contains "Card number", then asserts the screen type. The basket flow should land on BasketPaymentCardSettingsFragment instead. That polling loop is exactly what I need there, so I'm pulling it out into waitForCardPage. It takes the expected fragment class, bounded to subclasses of PaymentCardAddBaseFragment, and uses type.isInstance. It casts to PaymentCardAddBaseFragment to reach binding.webView, so I assume that field lives on the base class, which I still need to confirm. The profile helper then just delegates to it with its own class, and its behaviour stays the same.

The basket path has a wrinkle. The "Payment" row, the "Card" option and "Done" are probably text views sitting inside a clickable container. Calling performClick on the text view itself may do nothing. So I'm adding a tap helper that walks up the parents until it finds a clickable view, clicks that, and then settles for 300. That is closer to a real touch than wiring click listeners by hand. The sheet is a dialog, so "Card" and "Done" have to be found under the latest dialog's decor view via ShadowDialog, not under the tab. If no ancestor is clickable, the cast or the isClickable call will fail, and that is an acceptable test failure.

The test needs to pin down two things. First, after "Add a payment card" in the basket, the basket-specific card fragment appears. Second, after the card number is filled, "5555 **** **** 1111" shows up and the current screen is basket.ui.BasketFragment. I'm using a different number from the profile test so the two cannot be confused.